Two problems with action sets on the Actions tab. When I create a new set, the editor that opens is supposed to be for that set, but it can open on a different one once several sets exist, because it is found by position. The duplicate-name check must refuse a taken name in any letter case and against any existing set, not just the first. And when I delete a set and then undo, its history is wiped anyway. History should be cleared only if the deletion actually stands.

Creating a set goes through the FAB on the Actions tab. It registers the set, writes it under actionsets as actionset_ followed by the lowercased name without spaces, and starts ActionEditorActivity with an actionNum extra. The editor uses that index into the manager's list of sets. The current test only has one set, Home, and adds Work, so expecting index 1 proves almost nothing. Any calculation that lands on "the second slot" passes. Once there are more sets, the index has to be wherever the new set actually sits in the list the editor will read.

That list's order appears to depend on file age. The editor test I am touching alongside this one backdates the "Taken" file so that "Evening" reliably ends up at index 1. So the index to pass is the new set's real position after it is stored, not something derived from the count or from name order. I will look up that position from the manager's list rather than assume it. I'd rather pin the order to file age in the test, because that makes the new set's real position known.

For the test, I register Home, Commute and Zzz and give their files staggered modification times a minute in the past. That makes the order deterministic and puts any newly created set last. Then I create "Gym Time". Alphabetically it would fall between the existing names, so a name-based index would point at the wrong set. Its file should be actionset_gymtime.json, the intent's actionNum should be 3, and MainActivity should be finishing. The real proof is building the editor from that exact intent and checking that its action bar reads "Edit Gym Time". That checks the user-visible result rather than just the number.

The same test covers the name check. "hOmE" is mixed case and matches the first set. "COMMUTE" matches a set in the middle of the list. Both must show newActionSetExists with the user's own spelling in the message, and the manager must still hold exactly three sets. This guards against a comparison that only normalises one side or only looks at part of the list.

Deletion is the bigger behavioural fault. Today the history cleanup runs when the snackbar goes away, whether or not the user tapped undo. The existing test even asserts that the HistoryEvent rows are gone after an undo. The cleanup has to be tied to the deletion being final: the snackbar dismissed for a reason other than its action. The restore path must leave Realm alone. In the test, after undoing and idling the looper for ten seconds, the fab should have moved back up and the eventType 0 event should still be there. Deleting again through the card menu and letting the snackbar time out should then remove it.

Edge cases to think about: an undo that arrives just as the snackbar times out, and history recorded under a name shared with another set. The latter should be impossible now that names are unique regardless of case. I also need to keep ActionEditorTest consistent with the age-based ordering, and check that the rename path carries actions and history the same way, since that test now expects a renamed set's Wi-Fi action and its history to survive.